Padding strings of spaces are built by constructing a throwaway FormatHelper and calling repeatSeparator wherever one is needed, including in JourneyCalendarHolder and SetReminderDialog. I want these call sites to use one shared space-padding helper instead, so the behaviour is defined in one place.

Right now daysOfWeekFromLocale builds its prefix from StringDecoder.decode("") plus FormatHelper().repeatSeparator(207). That allocates a FormatHelper just to produce padding, and the same pattern shows up elsewhere, for example repeatSeparator(91) in SetReminderDialog. I am moving these calls to the spaces function on AppInfoUtils in app.util7 and adding that import. From Kotlin it is called directly as AppInfoUtils.spaces, while the Java dialog reaches it through AppInfoUtils.instance, so it is probably a Kotlin object. I am not touching the other FormatHelper uses in the dialog, such as logBase, emptyValue and isNonEmptyFile, so FormatHelper stays imported.

The key point is that spaces(n) must return exactly what repeatSeparator(n) did, and I still need to check that. Otherwise the prefix length changes, even though the prefix does not affect the DayOfWeek ordering that follows. A test should assert that spaces(207) and spaces(91) match the old output, and that the day order for Locale.ENGLISH is unchanged. The other call sites in the project also need updating.